The boolean parameter of the session-data helper in the Mixpanel analytics provider is named `sessionStarted`, but passing true produces a "stop" event with a duration. The name says the opposite of what the flag does, which invites callers to pass the wrong value. The parameter should be renamed to match its behaviour, with no change in behaviour.

`populateEventMapWithSessionData` takes an `ActionDescription` and a boolean. Its Javadoc says a true flag produces a stop event with a duration, and false produces a start event. The body agrees with the Javadoc. When the flag is true it puts "stop" under `session_phase` and a whole-seconds duration measured from `sessionStartupTimestamp`. But the flag is called `sessionStarted`, so the name contradicts both the comment and the branch. Anyone reading a call site or the signature would reasonably pass true at startup and end up emitting a stop event.

I'm renaming the parameter to `sessionStopped` and updating the `if` that reads it. That makes name, Javadoc and branch agree. I'm not inverting the logic, because the Javadoc and the current callers probably rely on true meaning stop. Flipping it would change emitted events, not just clarity. Since this is a private method and only the parameter name changes, callers need no edits, though I still want to check that each call passes true only when a session ends. A test should confirm that true yields phase "stop" with a duration and false yields the start event.